The use-case classes use inconsistent names for the same concepts. The UseCase entry point, the synchronous call, the result-folding helper and the Kotlin ref holders each go by several different names. ResultFetcher should use the same shared vocabulary as the rest of the use cases, so the code reads uniformly and stays maintainable.

Today ResultFetcher overrides UseCase under the name execute. In fetch it builds a Holders.ObjectRef<String> to capture the callback's value, then passes checker.check(Unit.INSTANCE) to Results.handle along with a Callback, ErrorLogger and EmptySupplier. Sibling use cases spell the same ideas differently: Results.fold, Results.combine, ResultFolding.fold, UseCaseResults.handleResult, runForResult and getOfferingDetails. I'm settling on one set of names. The entry-point override becomes run. The synchronous call on a dependency becomes executeSync. The fold helper becomes ResultKt.fold. The ref holder becomes kotlin.jvm.internal.Ref.ObjectRef, which means adding that import.

This override has to match the base class, so UseCase probably needs its abstract method renamed at the same time. Every other subclass has to follow, or it will stop overriding. RestrictionChecker also needs to expose executeSync. The argument order and the callback objects stay as they are, so behaviour should not change. A test should still show that fetch returns the string the callback stores in ref.element, and that the error and empty paths are handled as before.